Toggling a view's visibility in the app goes through a `setVisible(Boolean)` call from the utils package. It reads like a Java setter rather than a Kotlin property, so it can't be assigned or read like one. We want visibility to be a Kotlin-style property on views, usable as `view.visible = condition`. Every screen and custom view should use it, with unchanged show/hide behaviour.

Today `HorizontalPageSelectorView` imports `setVisible` from `nl.melbelia.mijnsimyo.utils` and calls it on both arrow views. It does this in the arrows-visible setter and again in the update routine, where it passes `pagesRecycleView?.hasMultipleItems ?: false`. The other custom views and fragments, such as `PageRecycleView`, `TileView`, `CallUsFragment` and `SubscriptionInfoFragment`, use the same call. So the extension changes shape once in utils, and every caller moves to property assignment together. A property in the same package as the old function, probably a `visible` extension property on View, lets each site become `x?.visible = ...`. Kotlin's safe-call assignment keeps the null-receiver no-op that the `?.setVisible(...)` calls relied on. That matters in `SubscriptionInfoFragment`, where `view` can be null after the view is gone. I'm not switching to androidx `isVisible` here, even though `ExpandableContainerView` imports it. The project helper may map false to GONE or INVISIBLE, and that needs a check before it is swapped out.

The elvis precedence needs care. With `nextArrowView?.visible = pagesRecycleView?.hasMultipleItems ?: false`, the elvis binds to the right-hand side, so the meaning is the same as before. Every other file importing `setVisible` must move too, or the build breaks. A test should check that false hides the view and true shows it, with the same visibility constants as before.